The channel list item binding still reads the genre's and live item's name and logo as plain public fields, but the models now expose their data only through accessors. The channel row should show the logo, title and "channel | genre" label from those accessors, matching the other channel bindings.

Right now the channel row binding reads `genre.name`, `liveItem.logo` and `liveItem.name` directly. The other bindings (live channel, watched channel, player controls, genre item) are moving to `getTitle()` and `getImageUrl()` on the same model types. So these public fields are probably gone or renamed, and this file would stop compiling or drift out of step. I switch the genre label to `genre.getTitle()`, the logo to `liveItem.getImageUrl()` and the title to `liveItem.getTitle()`. That keeps to the accessor names the rest of the code uses, rather than keeping field access through some compatibility field on the models.

The dirty-flag check stays `0x26`, and the null handling stays as it is. A null genre still concatenates to "<channel> | null". A null `liveItem` still passes null to `AppUtils.loadTvIcon` and `TextViewBindingAdapter.setText`. A test should check three things: a set genre gives "channel | title", the image URL from `getImageUrl()` reaches `loadTvIcon`, and `getTitle()` fills `titleText`. I still need to check that no other reader of the old fields remains.